The message data manager is missing several things that the chat code around it now needs. There is no event that tells listeners a message's live location was updated or ended, and nowhere to write such a location update back onto the stored message. The flagged messages the server lists for a chat are not kept anywhere, so screens cannot read them back or show how many there are without asking the server again. Code outside the manager also cannot push a single message as a chat's last message. Without these, live-location messages and flagged-message views cannot stay current.

Right now the manager already has a handful of small event classes, such as FinishLoadingEvent with its private constructor, and an AsyncLifecycleEventBus that listeners subscribe to. There is nothing for live locations, though. I'll add a MessageLiveLocationUpdatedEvent that carries the message id and a LiveLocation, so subscribers can match it to the message bubble they show. Its constructor has to be public, unlike FinishLoadingEvent's. The event will probably be posted from outside, where live-location pushes are handled, and the manager doesn't build it itself. The same event covers the location ending, since the LiveLocation value itself should say whether it has ended. I still need to check that the LiveLocation type exposes that.

Persisting the update is a separate step. I'll add a static updateMessageLocationDB that creates a MessageDatabaseUtils from the app context, loads the message by id, sets the location and stores it again with the true flag that storeMessage takes. If the message isn't in the database yet, for example because the chat was never opened, the method simply returns. The update is dropped rather than a stub message being created. The parameter uses the fully qualified Location type, which keeps the import list from growing, and I still need to look at whether another Location is already imported in this file.

For flagged messages I'll use an in-memory ConcurrentHashMap keyed by a string made of the chat type and the chat id. A plain chat id isn't enough, because a conversation and a channel could share the same id. The map is concurrent because callbacks may come back on background threads, and the class already runs an executor. The setter stores a copy of the list and the getter returns a fresh copy, so callers can't change the cache by accident. The getter returns null when nothing has been loaded yet, so the UI can tell "not loaded" apart from "loaded, none flagged". The count method, on the other hand, returns 0 in both cases. Saving these to the database would last across restarts, but the server stays the source of truth and a memory cache is enough to avoid asking again within a session.

Finally, updateLastMessage(Message) becomes public. It is only a wrapper that puts the message into a one-element list and calls the batch version, so outside callers get the same rules as batch updates. That is better than giving them a second path that could drift from it.

Tests should cover the following. Get should return null before any set. After set, changing the list that was passed in, or the list that was returned, must not change the cache. Two chats with the same id but different ChatType must stay apart. Count must be 0 for a chat that was never set. The database update must do nothing for an unknown message id and must store the new location for a known one. The event's getters must return what was passed to the constructor.